The widget converter's last-viewed-ads branch still refers to a widget class and property that no longer line up with the actual last-viewed-ads widget. It should build that widget and hand it the ad detail screen, with the screen type checked at compile time rather than by a cast that can throw.

Today, when `listIndex` is present, the converter constructs `LastViewedAdsWidgetItem` from a `LastViewedAdsModel` (title plus the `searchApiLink` uri, which can be null) and assigns `smallAdvertScreenFirst` to `advertDetailScreen`. The widget is actually `LastViewedAdsWidget`, and it exposes a lateinit `onLastViewedAdsClickListener` typed as the `LastViewedAdsClickListener` interface. Its own doc says that value is cast to `AdvertDetailScreen`, so any other implementation throws ClassCastException there. I'll switch the import and constructor to `LastViewedAdsWidget` and set `onLastViewedAdsClickListener` from the converter.

I'd rather not keep the interface and rely on the cast. So in the widget I'll type the property as `AdvertDetailScreen` and rewrite its doc. That way a wrong screen fails to compile instead of failing at runtime. `smallAdvertScreenFirst` probably already is an `AdvertDetailScreen`, but I still need to confirm that. The padding and separator call stays as it is. A converter test should check two things. With a `listIndex`, it yields a `LastViewedAdsWidget` whose listener is the screen. That should hold even when `searchApiLink` is missing.